The filtered class list use case no longer compiles against the reworked class API response types: the success body is no longer typed as a class list response, so reading its results fails. The class list needs to load and filter again exactly as before.

Right now, in the ApiResponse2.Success branch, the use case takes body and uses it in a let block as if it were already a class list response. It reads results, runs insertAllClass and checkMyClass on it, and passes the filtered list to onSuccess on the Main dispatcher. Other code around ApiResponse2 or ClassApi is changing so that body no longer carries that static type here. That is probably a more general or erased type parameter, though I still need to check the exact signature. As a result, results can't be resolved.

The smallest fix is to cast body to a nullable ClassListResponse at this one spot and import that type. The null-body behaviour stays as the comment describes: neither callback fires. I'd rather not re-thread generics through the repository call now. The risk is that a wrong body type would throw ClassCastException. A test should cover three cases: a success body whose results get filtered, a null body that triggers no callback, and the failure path.